In the multi-file selector's size formatting, the local holding a file's byte count is called `fSizeStr`. That name suggests a string, but the value is a long. The name should say what the value is, so readers aren't misled when they maintain the formatting branches. Behaviour must stay exactly the same.

The size formatter reads `f.length()` into a long named `fSizeStr`. It then compares that value against 1024, 1048576 and 1073741824, and divides by those numbers to build the "BT", "KB", "MB" or "GB" text with a `#.00` DecimalFormat. The "Str" suffix points to a string, which the value is not. I'm renaming it to `fileSize` in every use: the declaration, the three comparisons and the four format calls. I'm not changing the thresholds, casts, unit suffixes or the directory branch. Similar renames of misleading locals are happening in other activities at the same time, so this fits that cleanup.

I'm leaving out a broader rewrite, such as a shared size-formatting helper or renaming `ConvertFSize`, to keep the change purely cosmetic. Because the variable is local, nothing outside this method is affected. A test would check that outputs stay the same at the boundaries, for example values just below and at 1024 and 1048576. It would also confirm the "BT" suffix for small files and an empty result for directories.